The featured apply presenter still depends on the old shared-library classes: the old common config for the fee flag, the old sign-success event and dispatcher, and the old router and exposure locations. The rest of the featured module is moving to the consolidated packages, and the fragments are switching to this presenter. This presenter should use the same config, event bus, router and tracker as its siblings. When a sign-up succeeds, listeners should learn which part-time job was applied for, not just that some sign-up happened.

FeaturedApplyPresenter pulls CommonConfig, SignSuccessEvent, EventDispatcher, the old ArouterNavigator and ExposureManager from the old core and support packages. In the success callback of the apply request it calls mView.onSignSuccess(), posts a bare SignSuccessEvent, and uploads the trace. Only after that does it choose between the pay dialog and the success page. The pay dialog needs isFeatured == 1, applyResponse.feeApply, and CommonConfig.FEE_APPLY_FLAG equal to "1". The other presenter, ApplyPresenterImpl, and the type 3 and type 4 fragments are being pointed at the consolidated packages: AppEventBus, PartJobEvent, lib.app.common.AppConfig, app.work.lib.route.nav.impl.ArouterNavigator and tracker.event.ExposureManager. So this file must follow, or the two presenters will post different event types on different buses.

I'm swapping the imports rather than keeping adapters to the old classes. That leaves a single event path. The event becomes new PartJobEvent(detail.getPartJobId()), matching what ApplyPresenterImpl posts, and is posted through AppEventBus.getInstance(). The fee check now reads AppConfig.FEE_PAY_SWITCH. I'm keeping the string comparison against "1" and the same three-part condition, and the callback, event and trace still fire before the dialog-or-page branch. ResponseCastUtil, BasePresenter and ApiFactory stay where they are.

Subscribers that listened for SignSuccessEvent probably need to move to PartJobEvent on AppEventBus, and that still needs a look across the project. A test should check three things. First, a successful apply posts exactly one PartJobEvent carrying the detail's part-job id. Second, the pay dialog appears only when all three fee conditions hold with FEE_PAY_SWITCH set to "1". Third, if any condition fails, the flow goes to the success page.